The request handlers and step hooks that RewardTracker and its neighbours launch are called handler8, flowDRequest, flowJRequest, step1 and the like. These names say nothing about which state they drive. Readers cannot tell the notice, balance or task-list flows apart. The names should say which flow each one belongs to.

Right now RewardTracker.loadNotices launches ResponseHandler.handler8 when noticeState is not LoadingState. The balance path launches flowDRequest and the task-list path launches flowJRequest. On the ResponseHandler side, kind 2 wires step1/step2 with handler1/handler0 into balanceState. Kind 5 uses step3/step4 with handler4/handler3. Kind 8 uses step5 with handler7/handler6 and registers no onEnd. Nothing in those names ties them to their flow. So I'm renaming by purpose: noticeRequest, balanceRequest and taskListRequest, with matching Start/End/Success/Error names for the UnitStep and ResponseHandler members. The behaviour stays the same. The kind numbers and ApiCallBlock ids don't change, and kind 8 still has no onEnd.

The rename has to reach every caller. UnlockRequestHandler also launches the notice request. The VPN check launches the user-info request. InflaterLambda, RequestConfigurer and TaskRequestBlock register steps and handlers, and InflaterLambda's read-status hooks move from IStep to UnitStep. Comments that mention step2 or handlers 9 and 10 need updating too. A compile pass catches any reference I miss. A test should check that each launched request still drives the right state: Loading first, then a result.